The ad rotation test only covers the happy path, where the ad server answers. It never checks what the helper does when the server is unreachable, or whether it can recover afterward. It also starts and stops Flurry logging, which the behaviour under test does not need. We want the test to cover a failed fetch followed by a successful retry, without the analytics setup.

Right now adListAndImagesGiveTheWeightedRotation starts the stub server and wraps the run in FlurryHelper.startLogging and stopLogging. It calls startToGetAD once, waits for one result and asserts success. Nothing about Flurry affects ADHelper's outcome, so I can drop those calls and the import. That also leaves less shared state to carry between tests. Another new test, CheckLoginStatusTest, already switches the stubs into a failing mode through the "stubs.down" system property. I'll reuse that here rather than invent another way to break the server.

The test first sets "stubs.down" and calls startToGetAD, then waits for the first entry in context.results. It clears the property in a finally block so a timeout can't leak the failure mode into later tests. The failed attempt should record false, isReady should stay false, and getFirstShowIndex should be -1. Then a second startToGetAD on the same helper should add a second result that is true. After that, the existing expectations must still hold: show time 5, the first file name, first show index 0, and the second image written to adTemp. That pins down that a failed fetch leaves no half-ready state and doesn't stop a later fetch from working.